The single-info screen can crash if its network request finishes after the user has left it. It also fails silently on a network failure or a non-200 response, so users get no feedback. It should not crash, and it should tell users when loading fails.

Right now the Retrofit callback in Fragment_singleinfo builds AlertDialogs with getActivity() without checking it. If the fragment is detached by the time onResponse runs, that context is null and building a dialog from it crashes. onFailure only logs t.getMessage(), and that call can throw when the message is null. A response code other than 200 falls through and nothing happens. I'll return early when getActivity() is null, after the log line in onResponse and in onFailure. I'll prefix the log argument with an empty string so a null message is safe. Then I'll show a "Something went wrong" dialog for both non-200 responses and failures.

I'm keeping the guard inline instead of moving the callback lifecycle elsewhere, to match the same pattern in the other fragments. A test should cover three cases: a callback arriving after detach does not crash, a non-200 response shows the dialog, and a throwable with a null message is handled.